Several methods in the viewer fragment use one-letter local names: `m` for page actions and bookmarks, `v` for the hint-message view, `b` for the tab argument bundles. Worse, `m` means a `PageAction` in one loop and a `Bookmark` in others. This makes the step-replay and bookmark-cleanup code harder to read and review, especially next to one-letter fields like `e`, `f` and `q`. Give these locals descriptive names that say what they hold. Nothing should change in behavior, bundle keys, tab contents or visibility rules. It is a readability cleanup only.

`processManipulationSteps` walks a list of `PageAction` objects under the name `m`. For each one it removes the action from `manipulationSteps` if present, then dispatches on its type string to rotate, remove, insert a blank page or move pages. It returns early after an insert because that path continues from a callback. `removeBookmarkForPage` and the later page-removal block also loop with `m`, but there it is a `Bookmark` matched against a page number held as a decimal string. Reading these one after another, `m` changes type from method to method, and you have to scroll to the loop header to know whether `m.getData()` or `m.getPageNumber()` is meant.

The same problem shows up in smaller spots. The source-type update method pulls the hint-message view into `v`, right before a local named `bookmark` that holds the bookmark toggle view. So one sibling has a real name and the other does not. The two methods that build outline and bookmark tab descriptors fill a `Bundle` called `b` and pass it as the arguments of the `q_2` descriptor. In a class whose fields are already called `e`, `f` and `q`, another single letter just adds noise.

I will rename only locals and loop variables: `m` becomes `step` for page actions and `bookmark` for bookmarks, `v` becomes `hintMessage`, and `b` becomes `args`. `args` fits because that bundle is the fragment-arguments payload handed to the tab descriptor. I am not touching the one-letter fields or the methods with unclear names such as `a2`. Other code in the project may refer to them, so renaming them has a much larger reach and belongs in a separate, deliberate change. Keeping to method-local scope means only this file changes and no callers need a look.

I have to watch for name collisions. The hint-message method already declares a local `View bookmark`, so I must not rename `v` to anything that clashes with it; `hintMessage` is clear. In the two bookmark loops, the new loop variable `bookmark` must not clash with another local of that name in the same scope. If a field is called `bookmark`, the local would shadow it, which is harmless here because the loop body only touches the element. The page-removal loop already uses `i`, `pageNums` and `updatedBookmarks`, so those stay put. The compiler will catch any real clash.

The logic stays exactly as it is. The dispatch order, the early `return` after `insertBlankPages`, the `break` after removing a matched bookmark, the copy into `updatedBookmarks` before removing, and the string comparison of page numbers are all kept. Every bundle key is unchanged too: `OutlineDialogFragment_editing_enabled`, `is_read_only`, `allow_editing`, `bookmark_creation_enabled`, `auto_sort_bookmarks` and `editing_mode`. The visibility condition `editEnabled && !isFromDevice` for the hint message also stays the same. The comments already in place still describe the code accurately.

Because this is a rename with no change in behavior, the main check is that the project compiles and existing tests still pass. If there are tests, they should confirm that replaying a mixed list of page actions still stops at a blank-page insert. They should confirm that removing a page drops exactly the bookmark whose page number equals that page as a decimal string. And they should confirm that the outline and bookmark tab argument bundles carry the same keys and values as before. Those tests would catch any slip where a renamed variable is missed or confused with a neighbor.